The originality list fragment asks its pull-to-refresh layout for methods the widget does not offer (isRefreshRunning, finishRefresh). Screens across the app use a different, inconsistent set of these names. The fragment should build and dismiss the refresh indicator once results or an error arrive.

Right now MineOriginalityFragment checks ptrfl.isRefreshRunning() and calls ptrfl.finishRefresh() in two places. One is stopRefreshing(), which the failure path probably uses. The other is the top of showOriginalities(). The same check-and-finish idea appears elsewhere under other names: isRefreshingNow, and single-letter calls like d() and e() whose meaning is unclear. These names do not match the refresh frame's real API, which is isRefreshing() and refreshComplete(). So the guard does not compile.

I'll call isRefreshing() and refreshComplete() directly rather than add an alias subclass or helper that keeps the wrong names alive. I'll also fix the sibling screens (MineWorksFragment, MineAttentionFragment, ProjectPoolFragment, MyProjectFragment, DesignerActivity, DetailOriginalityActivity, ShowMessageRunnable) the same way. The guard stays, so refreshComplete() runs only while a refresh is active, on both the success path and the error path. A test should pin down three things: a pull refresh ends when a page arrives, it ends when an error arrives, and nothing is called when no refresh is running.